The OEM hook agent is unreliable around its lifecycle. Building the hook callback proxy can fail because the callback interface comes from the QcRil jar, not from our own class loader. A retry drops the old agent without releasing it. Concurrent setup can build two agents. A listener that registers while the hook becomes ready can miss the ready notification. Hook setup should succeed, retries should release the previous agent, and every listener should be told exactly once that the hook is ready.

In makeHook, the callback proxy is created with OemHookAgent.class.getClassLoader(), but mQcRilHookCallbackClass is loaded through mQcRilJarLoader. Proxy.newProxyInstance requires each interface to be visible from the loader it is given, so the call can throw. I will pass mQcRilJarLoader instead. The agent is then created with an unguarded null check on mHookAgent, so two threads can each construct one. I will wrap that check and the creation in a synchronized block. I will use mHookReadyCallbacks as the lock, so creation is serialized with the ready notification.

When the hook becomes ready, mMiRilHookReady is set and the registrants are notified under mHookReadyRegistrants. Only after that is mHookReadyCallbacks locked to call the callbacks. A callback that registers in that gap probably sees the flag as already true, and it may also get notified twice, or not at all, depending on how registration checks the flag. I will set the flag and notify the registrants inside the callbacks lock, nesting the registrants lock inside it. The order stays registrants first, then callbacks. This fixes a lock order of callbacks then registrants, so I still need to check the registration and unregistration paths to make sure none of them take these locks the other way around.

In makeHookRetry, the old agent is nulled without being disposed. I will call dispose() on it first. The comments say dispose also clears state, possibly including mContext, so I will read mContext into a local before disposing and pass that local to makeHook. A test should cover three things: a retry disposes the previous agent and still rebuilds it with the original context; concurrent makeHook calls yield a single agent; and a callback registered during the ready transition gets onHookReady exactly once.